Several click paths in ClickHandler open a Realm instance with Realm.getDefaultInstance() only to look something up, and never close it. These are the basket-item click that opens the product detail screen, and the two notification clicks that check whether a product or a category page is already stored locally. Each tap leaks an open Realm reference. Over a long session this can keep old data versions pinned, grow memory and file size, and eventually cause instability. Every instance these handlers open should be released once the lookup is done, without changing what the clicks do.

Today each of these branches passes Realm.getDefaultInstance() straight into a RealmQueries2 call. In the basket case it is findItemById, whose result item3 is then used to build and start the detail intent. In the notification cases it is findItemById for a product id and findPageByCategoryId for a category id, compared against null inline. Nothing holds a reference to the Realm, so nothing can close it. Because getDefaultInstance is reference-counted per thread, each click adds a count that is never released.

The fix is to bind the instance to a local variable and close it after use. For the two notification checks I only need a yes/no answer, so I reduce the result to a boolean (missing4, missing5), close the Realm at once, and then branch on it. This keeps the instance out of the fetch-or-open logic and the dialog handling that follow. In the basket case item3 is a managed object, and I read from it while building the intent. So I close realm3 only after the if block, once startActivity has been called, rather than right after the query. Closing earlier would invalidate item3.

I considered try/finally or try-with-resources. Realm implements Closeable, so that would also close the instance if intent construction throws. For now I keep to the straightforward close and leave that as a possible refinement. A test should check three things. Clicking a basket item still opens the detail screen with the correct extras. Each notification click still takes the fetch path when the record is absent and the direct-open path when it is present. After each click the Realm instance count on the main thread is back to its baseline. The other branches in this handler probably deserve the same look.